The height-clamping helper in KeyboardHeightObserver uses the cryptic local names `cf` and `ct` for its lower and upper bounds, so it is hard to tell at a glance which is the floor and which is the ceiling. The bounds should be named for what they mean. Behaviour must not change.

Right now `clampHeight` converts 100dp and 700dp to pixels through `TextFormatUtil.dpToPx` and stores them in `cf` and `ct`. It returns the lower bound when the height is below it, the upper bound when the height is above it, and the height unchanged otherwise. The logic is fine, but the names carry no meaning. A reader has to check the dp values to learn which bound is which, and the doc comment about the 100dp to 700dp range is the only hint. I'm renaming them `minHeight` and `maxHeight`. That matches the comment and makes the comparisons read plainly. I'm not swapping in a Math.min/Math.max one-liner, because the goal is clarity with zero change in behaviour, and keeping the if/else shape makes that easy to confirm.

Both comparisons stay strict, so a height exactly equal to either bound comes back as-is. The same kind of cleanup applies in ProgressHandler (`nf` becomes `percent`) and ArticleCommentActionListener (`cf` becomes `fund`). A test should pin down three cases: a value below 100dp returns the minimum, a value above 700dp returns the maximum, and values in between, including the exact bounds, pass through unchanged.